The account and user-center views each hard-code the 1332x750 design size, often twice: once for the view group and once for its size adapter. The two copies must match, but nothing enforces that. Keep the design size in one shared place so every page scales against the same value.

FPAccountManagerView calls setAxureSize(1332, 750) and then FunSizeAdapter.obtain(1332, 750). Its comment says the two must stay equal so both scale against the same design size. The same pair of literals appears in FPUserCenterNewView and FPPrivacyView. FPBaseView, FPBindRoleView, FPVerifyCodeView, FPLoadingView and FPUserCenterView each repeat one of the two. Changing the design size means finding every copy, and missing one would make that page, or its rows, scale in a different coordinate space.

I'll use Constant.size.WIDTH and HEIGHT from com.obterex.sdk.account.view.Constant at each call site and import it in every file. I won't add a per-class field, because that would still leave one copy per page. The values should stay 1332 and 750, so layouts don't change. A test should check that the constants equal 1332 and 750, and that a view's adapter realSize matches a FunSizeAdapter obtained with the same constants. Other views beyond these probably still need a look for leftover literals.